PlayerFragment is hard to read because many names are misspelled or say nothing. There are typos such as relativeLayoutWevPlayer, propirtesFlag, propiryFlag and hightFlag. Some locals carry no meaning: mas, obj, it_is, flag_good, value_true, mem_1 and mem_2, save_list_1_json, textView2 and textView3. Lambda parameters are numbered view1 through view110. forwardVideo and rewindVideo take a parameter called sec that actually holds milliseconds. I want these renamed to names that describe what they hold, with no change in behaviour, so the next person working on playback, quality or archive logic can follow the code without guessing.

This is a pure readability pass over one class, and every rename I plan stays inside it. Two fields are involved. relativeLayoutWevPlayer is the container for the WebView player; it is assigned in initializationControls and used where the web player is built and torn down. propirtesFlag is written from StaticMethods.loadProportionSettings in the resize save and load paths. Both are private, so renaming them to relativeLayoutWebPlayer and proportionFlag only touches this file. I still have to catch every use, and the compiler will flag any I miss.

The worst misleading name is the parameter of forwardVideo and rewindVideo. It is called sec, but the javadoc already says the amount is in milliseconds, and the buttons pass 10000, which is ten seconds. Calling it millis makes the call sites read correctly. The clamp to zero in rewindVideo stays exactly as it is.

For the locals I want names that say what the value is:
- mas in setStartStop holds the formatted start and end times, so it becomes times.
- obj in the archive-advance method is the split of a "start:stop" entry, so it becomes startStop.
- hlsVideoUri in that same method is always url_online and is the live fallback. I rename it liveUrl so it is not confused with the hlsVideoUri parameter used later in the setup code, which I leave alone.
- flag_good in the volume code means the new level is within 0..max, so it becomes inRange.
- it_is becomes sameProgram.
- value_true becomes needToUpdate, matching the preference key.
- The three save_list JSON strings take the names of the lists they fill.
- mem_1 and mem_2 become firstHeight and lastHeight, which the nearby comment already describes.
- The three dialog TextViews become textViewName, textViewEpg and textViewButton.

In the quality code, hightFlag becomes highFlag. The parameter propiryFlag of setVideoQualityFunction becomes propertyFlag, which matches the local in the caller that reads MANUAL_VIDEO. That local keeps its name; it lives in a different method scope, so the two do not clash. The numbered lambda parameters all become v, which matches the existing fullScreenButton listener. One thing to check is that no lambda captures an outer variable named v. The enclosing parameter is named view, so v is free, but I confirm it for each listener.

I considered whether to also rename changeBrigness in the callback interface. Other classes implement that interface, and changing the method name would force edits elsewhere. So I only rename its parameter, from b to up, which matches the up flag in the volume code. Parameter names in an interface declaration do not bind implementers. I also leave the snake_case fields such as archive_position and url_online as they are, because renaming them would spread far beyond this cleanup. The preference keys and the Gson type tokens stay exactly as they are, so saved settings still load.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds:
- seeking forward and back by 10 s, with rewind stopping at 0;
- volume steps stopping at the bounds;
- high and low quality picking the right end for both ascending and descending height lists;
- archive advance falling back to the live URL for current and future programs and past the end;
- settings restored by loadParametersPlayer after a save.